After the auth screen is recreated, for example after rotation or after the process is restored, the pager shows a restored sign-in page. The adapter still holds its own fresh instance, so anything that goes through getItem talks to a page that is not on screen. The adapter should always hand back the sign-in page that is actually displayed.

Right now AuthPagerAdapter creates one SignInFragment in a final field and returns it from getItem. FragmentStatePagerAdapter only calls getItem when it has no fragment for the position. After a state restore, it rebuilds the fragment from the saved state and never calls getItem. The pager then shows the restored fragment while our field points to a detached instance that nobody uses. Any code that goes through getItem to reach the sign-in page, for instance through the AppCache import or other callers that still need a look, ends up talking to the wrong object.

I'll override instantiateItem. It calls super, and whatever comes back, whether freshly created or restored, becomes the stored signInFragment. The field therefore can't be final any more. I'm not keeping a cache of my own because the base class already decides when to restore and when to create. Taking over its result keeps us in step with the pager in both cases. With only one page the cast to SignInFragment is safe. A test should recreate the activity and check that getItem(0) returns the same instance the pager has added.